In marks entry, if a teacher picks a subject and then switches back to "Select" before that subject's student rows arrive, the late reply still fills the list. The students and marks shown then belong to a subject that is no longer chosen, and they could be edited or submitted by mistake. A late reply for an abandoned choice should be ignored.

The onResponse callback for the student-marks request only checks that the fragment is still added, not detached, visible and not being removed. After that it assigns response.body() to markDetailsModelList and fills the list. It never asks whether the user still wants that subject. So choosing a subject and then going back to position 0 ("Select") leaves the request in flight, and its rows overwrite whatever the list shows. The simplest fix is to extend the existing guard so the reply is dropped when subSpinner.getSelectedItemPosition() is 0. That check covers the reported case and needs no request tracking or cancellation. It does not handle a reply arriving after a switch to a different real subject. That would need the request tied to the subject it was made for, which I'm leaving for now.

The test in MarksTimetableTest should reproduce the race. It selects subject 2, then posts a switch back to 0 on the main looper before the reply lands. After settling, it asserts the list still shows the earlier "81". I also add a settle() in the later year-change step, before its subject selection, so leftover callbacks don't leak into it.